The moment's detail screen, with its comments and comment input, shows the avatar, the text and the like count, but not the pictures attached to the moment. Users who open a moment to read or write comments should see its pictures there too, just as they see the text, and should be able to open them in the image viewer.

Today CommentBinding wraps square_activity_comment. It looks up views such as tvChat, ivMore, tvContent, tvLike, the comments recyclerView and commentInput through findViewById on the root LinearLayout. Nothing in it refers to a view for the moment's pictures, so the screen that fills this binding can only draw text. To show pictures, the layout needs a list for them, and the binding has to expose that list. I am adding a RecyclerView field, rvImages, and looking it up by id right after tvContent, just as the pictures should sit between the text and the like count. I am also updating the class comment to say it now covers the moment's pictures.

I am using a RecyclerView rather than a fixed set of ImageViews because the number of pictures varies. A grid adapter can also hand a tap straight to the image viewer, whose adapter and page holders come alongside this work. The layout must really contain rvImages, or the lookup quietly returns null. The activity still needs to give it a layout manager and an adapter, and to hide it when a moment has no pictures. Probably a test should confirm the field is non-null after binding and that a moment without pictures leaves it empty or hidden.